ProgressTimer breaks whenever the tick interval is longer than one second. The tick count comes out as zero, so a 10-second timeout at a 2-second interval never ticks. Intervals above one second should produce a sensible number of ticks, with 10 s at 2 giving 5. Sub-second intervals should keep their current behaviour.

Right now the Timer2 constructor sets total to timeout * (int)(1 / interval). That works when interval is 1 or less: 0.5 gives 1/0.5 = 2, so 10 s becomes 20 ticks of 500 ms. For any interval above 1, the reciprocal is below 1 and the int cast truncates it to 0, so total is 0 whatever the timeout. The existing comment already admits this.

I could switch everything to (int)(timeout / interval). That would change the rounding of the sub-second path, since the existing form truncates the reciprocal before multiplying, and I don't want to move those counts. So I'm branching on interval <= 1. The existing formula stays for that case, and the larger case uses truncated timeout / interval. An interval of exactly 1 still takes the old path. Timeouts that aren't a multiple of interval get rounded down, and a timeout shorter than interval still gives 0, which is probably worth a second look.

Tests should check 10 s at 0.5 gives 20, 10 s at 2 gives 5, and an interval of 1 is unchanged. I also need to check how callers use total.